The settings dialog offers a switch for moving panels away from the display cut-out, but on devices whose screen has no cut-out the switch is pointless and confusing. Settings should show that switch only when the device's display actually has a cut-out.

The settings dialog, opened from the start screen's settings button, decides whether to show its cut-out panel from a stored preference. Today nothing on the start screen records whether the display has a cut-out. Settings is a dialog, so it probably cannot read the window insets itself reliably. MainActivity is the first screen to own the window, so I want it to listen for window insets on the decor view. Each time insets arrive, it writes "enable_cutout_check" as whether getDisplayCutout() is non-null. ViewCompat.setOnApplyWindowInsetsListener keeps this working on older API levels. The listener must still return ViewCompat.onApplyWindowInsets so normal inset handling goes on.

The default before any insets arrive should leave the panel hidden. The settings side reads this key, and that code still needs a look. A test should first open settings and expect panel_cutout to be GONE. It should then dispatch insets that carry a DisplayCutout to the decor view, reopen settings and expect the panel VISIBLE. Tapping switch_cutout should then store false for "enable_cutout_move_panel".